The shared mesh sizing fields in MeshConfig are named sizeA through sizeH, so nobody can tell which count is which. Subclasses computing buffer offsets and totals are hard to check and easy to break. Give each field a name that states what it counts.

MeshConfig holds eight protected ints, sizeA to sizeH. The first four are vertex counts (4753, 825, 1261, 1625) and the last four are index counts (27648, 4608, 6912, 9216). Subclasses use them as buffer offsets and totals. AppeGeometry and FullSphere start their patch at sizeA and add sizeE and sizeF. CappedSphere finds its polar and middle blocks through sizeC and sizeD. The javadocs already state that sizeA must be at least 49*97 = 4753 and that sizeC must equal 1261, so readers have to translate the letters to follow those rules. I'll rename the fields by role: sphere, tile, cap and band, each with a vertex count and an index count. I'll keep the values, because the offsets and totals depend on them exactly.

Every use in the subclasses, and the comments that mention the old names, has to change at the same time. Other subclasses that read these fields probably need updating as well, so I'll search the project for every remaining sizeX reference. A test should check that each geometry's vertexCount and indexCount stay the same as before. It should also check that CappedSphere's indices stay below 32768.